The base class for our search fragments, BaseSearchFragment, uses unclear short names for its lifecycle and framework calls, such as U0, V0, y0, O0, k0, A1 and z1, in place of the standard support-library Fragment and FragmentManager API. Because of this it probably does not build or hook into the lifecycle against the normal library. Back-stack listening, the options menu, argument passing and the "is attached" checks may never run. The hosting activity has the same problem. Make the class use the standard support-library API so it compiles and behaves as a normal fragment.

The class overrides U0, V0, y0 and O0 with @Override, calls k0 and A1 on itself, and calls z1 on a child fragment. On the fragment manager it calls a, m and i. None of these names is part of the android.support.v4.app Fragment or FragmentManager API as we build it. The hosting activity also still imports types like l_2 and q_2. So either the overrides fail to compile, or the framework never calls them. In the second case, nothing registers the back-stack listener, setHasOptionsMenu never happens, and clearSearch and hideKeyboard have no working attached check.

I'm mapping each call to its real API by what it visibly does. U0 and V0 pair an add and a remove of the listener, so they are onStart and onStop. The add goes after super.onStart() and the remove before super.onStop(), as now. y0 takes a Bundle and builds the ProgressDialog, so it is onCreate, and A1(true) is setHasOptionsMenu(true). O0 clears the search and hides the keyboard, which fits onPause. k0 guards on the fragment being attached, so it is isAdded(). z1(extras) on a child is setArguments. It must still run before placeHolderListener.onChildAttached, because the host commits the transaction there. i() becomes popBackStack() with no arguments, which pops only the top entry. The method name popAllFragments suggests more than that, so I still need to check what its callers expect.

I'm not adding any compatibility shims or keeping the old names as aliases. Those would hide wrong overrides instead of letting the compiler flag them. The activity side moves at the same time to AppCompatActivity, FragmentManager.OnBackStackChangedListener, getSupportFragmentManager and FragmentTransaction. Subclasses of BaseSearchFragment probably override the same short names, and they need a look too. Anything left on U0 or O0 would no longer override anything.

A Robolectric or fragment-scenario test should check four things. The listener is registered after onStart and gone after onStop. onCreate turns the options menu on. clearSearch and hideKeyboard return early when the fragment is not added. setupChildFragment hands the bundle to the child as its arguments, and the back stack grows by one entry.